When a tile sticker is added after a text sticker and then dragged off it, the text must still be draggable. Touch routing depends on the order of the sticker list, and nothing currently checks this case, so a regression here could go unnoticed.

When a sticker is touched, the activity moves it to the end of mViews by calling mViews.add(mViews.size(), mViews.remove(position)). The comment there says only mViews is reordered and main_frm keeps its child order. A sticker added after the text therefore sits later in mViews, and probably takes the touch first. The question is whether the text can still be picked once that sticker has been dragged away. The append logic is broken: mViews.size() is evaluated before mViews.remove(position), so the index is one past the end of the shrunken list and is out of range. The explicit size index is taken before the removal, so I am changing both call sites to the plain mViews.add(mViews.remove(position)). This removes the out-of-range index, and the early return when the sticker is already last stays in place.

The real safeguard is the test. I am extending the existing text-drag test in FilterTest. It clicks R.id.stricker, picks the first tile from id_sticker and waits for idle. It then drags the tile down by half the frame's shorter side, starting from a point left of centre, so the tile clears the text. Next it drags the text from (cx + 80, cy) up by 30 pixels. Finally it asserts that the pixel at (cx + 80, cy - 45) is magenta. That point is probably reached by the magenta text only if the text really moved, which pins down that the text still receives the drag.